The open-VIP payment screen no longer builds against the current project. It still imports the app configuration from the old `com.ralsario.config` package. It refers to its payment handler, pay callbacks, pay-method click listener and pay-method list callback by outdated names. It calls analytics through an unclear `com.umeng.a.g` entry point with single-letter methods.

The screen needs to compile again and behave exactly as before: same requests, same payment flow, same analytics events and page tracking. It should also match how the neighbouring screens now reference these pieces, so the VIP purchase path keeps working.

Right now `OpenVipActivity` imports `AppConfig` from `com.ralsario.config`, but the config class the rest of the app uses is `com.ralsario.AppConfig`. The sibling screens (Home, login, to-be-VIP) are being moved to that import too. The activity also names its helpers with spellings that no longer match: `OpenVipHandler`, `AlipayResultListener`, `WeiXinPayCallback`, `PayMethodClickListener` and `PaymentMethodCallback`. The current helpers are `VipHandler`, `AliPayCallback`, `WeixinPayCallback`, `PaymethodClickListener` and `PaymethodListCallback`. I'm swapping each reference one for one. The constructor arguments stay the same: the activity, plus the payment ID or paymethod where they are passed today. The Javadoc on the `MSG_*` codes names the handler, so it gets the new name as well.

Analytics currently go through `com.umeng.a.g` with methods `a`, `b` and `c`, and what those letters mean is unclear. The other screens use `MobclickAgent`, and the call shapes line up as follows.

- `g.c(context, "Click_CheckoutVIP")` is an event, so it becomes `onEvent`.
- In `onPause`, `g.b("VipPay")` takes a page name and becomes `onPageEnd`; `g.a(this)` takes the activity and becomes `onPause`.
- In `onResume`, `g.a("VipPay")` becomes `onPageStart` and `g.b(this)` becomes `onResume`.

I have to be careful here, because `a` and `b` are each overloaded on String versus Context. The mapping depends on the argument type, not the letter. I'm keeping the existing call order in both lifecycle methods and leaving the event and page strings untouched.

`showExpireDate` and `setCities` are currently private. The handler and callbacks are probably separate classes in the same package that need to call back into the activity, so they can't reach private members. I'm widening these two methods to package-private rather than public, which keeps them out of the activity's outward API. Whether the helper classes really call exactly these two, and nothing else that is still private, needs a look when I compile.

Behaviour inside those methods stays as it is. `showExpireDate` still only logs a parse failure of the "yyyy年MM月dd日" date and leaves the old text in place. `setCities(null)` still loads from `CityStore` and copies the values into a new list, while a passed-in list is still sorted in place. The `VipStatus==3` check still gates the checkout event. The handler is still created in `onCreate` before `initData` and the requests run, which matters because the callbacks post to it. `postObjectList` still goes to `AppConfig.commonInterfaceUrl` with `GetPaymentMethodListResp`, and the exception path still dismisses the loading dialog itself.

Beyond this file, the renamed helper classes and the moved `AppConfig` have to exist under those names and packages. The other activities referencing the old names need the same treatment, which is happening alongside this. Any remaining users of the old `com.umeng.a.g` form elsewhere still need a look.

For tests, compiling is the main check. Beyond that, I'd confirm the following:

- Starting the screen creates the handler before the first request.
- Choosing Alipay or WeChat passes the activity and payment ID into the right callback.
- Each paymethod row and its radio button share one click listener.
- The analytics calls in pause and resume fire with "VipPay" in the same order as before.
- A VIP-status-3 user triggers the "Click_CheckoutVIP" event on checkout.